The tombstone registrations for the chat, draft, postponed-item, location map point and project team member arenas point at objects that carry only sequence numbers (73 to 81). Nothing in those names says which record each one builds, so reading the registry or a stack trace means opening each file to find out. I want these nine placeholders to have names that say what record type they produce, matching the convention already used by entries like the channel item tombstone. Behaviour must not change: each arena should get the same placeholder value it gets today.

Today `registerArenaTombstones` wires each arena to a tombstone that builds a placeholder record. For ChatPinnedMessagesArena through ProjectTeamMemberArena, the targets are singleton objects named `ArenaTombstone73` through `ArenaTombstone81`. Each implements `ArenaTombstone<String, String>` and returns `Any` from `invoke`. The registration lambda then casts that value to the concrete type, such as `ChannelPinnedMessages`, `M2ChannelRecord`, `M2Draft` or `TD_LocationMapPoint`. The numbers tell a reader nothing. Apart from a few comments, the only place the real type appears is the cast at the end of the line, or the body of the object.

I want to name each object after the record type it produces, with a `Tombstone` suffix. That gives `ChannelPinnedMessagesTombstone`, `M2ChannelRecordTombstone`, `ChatSettingsRecordTombstone`, `M2UnreadStatusTombstone`, `ChannelTypeUnreadStatusRecordTombstone`, `M2DraftTombstone`, `PostponedChannelItemTombstone`, `TD_LocationMapPointTombstone` and `ProjectTeamMemberRecordTombstone`. I keep the `TD_` prefix so the name lines up exactly with the cast target.

I could name them after the arena instead, but the arena names are not a reliable guide. `ChatRecordArena` yields an `M2ChannelRecord`, and `MembershipArea` is spelled differently again. The cast target is what the tombstone actually returns, and the comments in this function already describe entries in terms of it. The neighbouring `M2ChatGroupUnreadStatusRecordTombstone` and `ChannelItemRecordTombstone` follow the same pattern, so the result reads uniformly. Those two are invoked with `()` first, while the numbered ones are objects called directly. I keep them as objects and rename only, so no call shape changes.

I need to check for name collisions. `ChatUnreadStatusArena` produces `M2UnreadStatus` and `ChatGroupUnreadStatus` produces `M2ChatGroupUnreadStatusRecord`. The comment already points out that these differ, so the two tombstone names stay distinct. I still need to look through the `circlet.client.api.impl.tombstones` package, and anything importing from it, for an existing declaration that already uses one of the new names. Each object lives in its own file, so I will move each file to match its new object name.

The bodies stay as they are: the empty draft, the epoch-zero date from `dateTimeFromMillis(0L)`, the zero-coordinate map point, and the registry lookups in the pinned-messages and team-member tombstones. The casts in the registrations stay the same too, so runtime behaviour is unchanged. Besides this function, I need to search the project for other references to `ArenaTombstone73` through `ArenaTombstone81`, such as tests or another registry, and update them. `ArenaTombstone82`, `ArenaTombstone83` and later are out of scope for now. Handling nine entries at a time keeps the review small, and the rest can follow the same rule.

Since this is a rename, a test mostly needs to pin down that the wiring did not drift. For each of the nine arenas, resolving a tombstone through the registry should yield an instance of the cast type. Where the fields are deterministic, they should match what the object builds: for example, `M2UnreadStatus` carries the given `arenaId` and `id` with a zero count, and `ChatSettingsRecord` is equal across calls. If such a test already exists keyed on the old object names, it should be updated rather than deleted.